On the board-subject list screen, pulling to refresh fails because the list view reference is cleared just before the reload. The Back key also does nothing in some cases. Refreshing should redisplay the list, and Back should always leave the screen.

In refreshClickRun, allListView is set to null right before the query is rebuilt with the login name and elite "2" and reissued. Whatever later code fills or updates the list probably works through allListView, so the refresh either crashes or drops its results. The smallest fix is to point the field back at the real list view with findViewById(R.id.bbs_all_listview) rather than discard it. Guarding every later use against null would only hide the problem. I still need to check whether an adapter has to be reattached after the re-lookup.

In the back-press handling, only the branch that starts BbsMainActivity with CLEAR_TOP and SINGLE_TOP does anything. When that condition is false, the key is swallowed. Adding an else that calls super.onBackPressed() keeps the special navigation and restores default behaviour everywhere else. A test should confirm two things: a refresh repopulates the list, and Back in the non-special case finishes the activity.